Timestamps across the codebase are typed through an import alias that renames kotlinx.datetime.Instant to Timestamp. Readers meet a type name that exists nowhere as a declaration, which is confusing and hides what the value really is. Use the real Instant name everywhere, including the ItemDetails adapter and its comments, without changing behaviour.

ItemDetailsAdapter imports kotlinx.datetime.Instant under the alias Timestamp. It uses the alias for the local releaseDate variable in fromJson and mentions it in the comment on release_date in toJson. The ItemDetails fragment and many models and entities (CarouselItem, QuoteFragment, Reflections, ContentPointer, the preference models and others) use the same aliased import. The alias only renames the type, so replacing it with the plain import and writing Instant changes no types or serialization. That makes a cheap, mechanical cleanup enough, and a typealias declaration is not needed. I also reword the comment to "an Instant", so the text stays accurate.

The alias is per file, so each file that uses it needs its own edit. Any file I miss still compiles, but the naming stays mixed. Before finishing I should search for every remaining "as Timestamp" import and for bare Timestamp references, and check that no file imports some other Timestamp type that could clash with Instant. No new test is needed. The existing release_date round-trip through ScalarAdapter.valueAdapter should keep passing unchanged.